The privacy settings screen does not build cleanly against the OkHttp library. Its request callbacks declare their request parameter with a type named `v` from `com.squareup.okhttp`, and the file imports that name. The same name appears across many other screens. Every callback on this screen should use the library's real request type, so the `onBefore` and `onError` overrides match what the callback base class expects. The screen must behave exactly as before: the loading state, the progress dialog and the error handling stay the same.

This activity has four request callbacks, all subclasses of `BaseResultCallback`. The pending-status load, `updatePrivacy`, `setFriendPrivacy` and `setChatPrivacy` each override `onBefore`, and some also override `onError`. Every override types its first parameter as `v` and imports `com.squareup.okhttp.v`. The name is unclear and does not match OkHttp's public request class, `Request`. `BaseResultCallback` probably declares these hooks with `Request`, though that still needs a look. If it does, the `@Override` annotations either fail to compile or the methods no longer override anything. Then the progress dialog and `statusLayout.setError` would never run.

The fix is to change the import to `com.squareup.okhttp.Request` and retype each `onBefore` and `onError` parameter to match. The method bodies stay as they are. I keep the short imported name here because this file already works that way. Other classes that write the fully qualified name inline can keep that style with `Request` put in. I don't want to touch the method bodies or the callback base class. The goal is only to line the signatures up, and changing behaviour in the same step would make it harder to verify. The `onError` override in `updatePrivacy` is empty and stays empty.

This is not limited to this file. `SignatureActivity`, `ThirdPartyLogin`, `ReplyMenuDialog`, `PaiReplyView`, `MyGroupActivity`, `NearbyActivity`, `DiscoveryFragment`, `RedPacketActivitiesFragment` and `Pai_NearDynamicActivity` use the same `v` type, and they need the same edit so the whole module builds. A search for any remaining `okhttp.v` usages is worth doing. The main check is that the module compiles with `@Override` intact. A useful test would drive one of the settings updates. It should confirm that `onBefore` shows the progress dialog and that a failed status load reaches `statusLayout.setError`.